In the index fragment's initBanner, the banner image list is named bannerUrlData and built through throwaway int locals. It holds drawable resource IDs, not URLs, so the name misleads readers. Make this setup read clearly, with identical banner behaviour.

Right now initBanner creates a List<Integer> called bannerUrlData. It copies R.mipmap.banner1, banner2 and banner3 into locals url1, url2 and url3, adds each to the list, and later hands the list to myBanner.setImages. Nothing is wrong at runtime. The problem is readability: the values are mipmap resource IDs, and calling them "url" suggests remote images that GlideImageLoader would fetch. The three locals exist only to be added once. I'll rename the list to bannerImages, add the R.mipmap constants straight into it, and update the setImages call to use the new name. This matches the small inline cleanups going into the feedback activities and adapter.

The list type stays List<Integer> and the order stays banner1, banner2, banner3, so the banner looks and behaves exactly as before. The loader, animation and 2000 ms delay are untouched. The rename is local to the method, so no other code needs to change. There is no behaviour to test beyond checking that the fragment still shows the three images in order.